The order-screen comment setters are named backwards. The one that writes the first route point's comment (the meet point) is called setOrderComment, and the one that writes the order remark is called setPointComment. Callers read as if they do the opposite of what they do. The names should say what each setter actually changes, so the next edit does not wire the wrong field.

Today the meet-point text arrives in OrderFragment in two ways: the result branch for request 17 (extra_meet_point) and onSearchText. Both go to orderPresenter.setOrderComment. That call ends in the repository, which sets order.points[0]?.comment, and the presenter triggers a recalculation with a 2400 ms debounce. onOrderCommentChanged, the free-text order comment, goes to setPointComment, which sets order.remark. Behaviour is correct and the naming is inverted.

I am renaming rather than swapping the calls. Swapping would change which field gets written and would drop or add the recalculation. I rename through every layer: the OrderRepository, OrderInteractor and OrderPresenter interfaces, their implementations, the interactor's reset and favorite/trip restore paths that clear or fill the remark, and the debounce comment in the presenter. The wiring stays exactly as it is. A test should still pin down three things: the meet point writes points[0].comment and recalculates, and the remark writes order.remark only.